In the shop home fragment's location callback, the local variable names do not match what they hold. One called district holds the city, and one called suburb holds the district. A comment has to warn readers about this. The names should say what they contain so the code reads correctly, with no change to behaviour.

Today the listener only acts on GPS or network fixes, apart from the criteria error. It stores getCity() in a local named district and getDistrict() in one named suburb. It then sets tvLifeDistrict to suburb, assigns DISTRICT from suburb, PROVINCE from province and CITY from district, and stops mLocationClient. The values are correct, but CITY = district reads like a bug, which is why a comment explains the mismatch. Renaming the locals to city and district lets the code speak for itself. The comment can shrink to saying that the header shows the district and where CITY and DISTRICT come from.

This is purely a rename. The header text, the three static assignments and the single stop() after the first good fix must all end up exactly as before. I have to check that the rename reaches every use, so nothing is left pointing at the old meaning of district. There is no real logic to test. A check that CITY gets getCity() and DISTRICT gets getDistrict() would pin it down.